In the phone-verification registration screen, some names don't say what they hold. `ET_input_code` reads like a widget, not the typed code. `wait8Seconds` bakes a duration into the method name. Rename them so the code reads clearly, with behaviour unchanged.

Today `finishRegistration` reads the text of `verificationCode` into `ET_input_code`. It accepts the code only when `incorrectCount` is below 50 and that string equals `globalCode`. The prefix makes the value look like an EditText reference. The delay helper `wait8Seconds` posts a delayed runnable through a `Handler`. Its name states a duration, so if the delay ever changes the name will lie. The code-sent path calls it right after setting the hint to `codeSent`, so the delay is probably there to hold off a resend.

I'm naming the local `inputCode` and the method `waitBeforeResend`, which describes its purpose rather than a number. I'm not touching the delay value, the `incorrectCount` bound or the comparison. The only other caller I know of is the one after the code-sent hint, but I still need to search for any other reference to `wait8Seconds`, including XML onClick attributes. This is a pure rename, so existing behaviour tests should pass unchanged. Any test should confirm that a matching code under the limit still completes registration.